The active city filter item, used in the Discover perks strip to show a selected city that can be tapped to remove it, relies on a helper class for its hashing and text output that it should not use. It should use the project's shared helpers instead, so it compiles with the new strip and view model, without changing how items compare or print.

Today ActiveCityFilterItem imports OutlineHelpers. Its hashCode starts from itemId.hashCode() times 31, folds in itemName with OutlineHelpers.hashStep using a multiplier of 31, and adds onRemove.hashCode(). Its toString starts a StringBuilder with OutlineHelpers.newBuilder("ActiveCityFilterItem(id=") and then appends the id and name. The new PerksViewModel creates these items and the strip adapter binds them, so the class has to build. The helper it points at is probably not the one the rest of the project uses, which is the class `a` in the package e.c.a.a.

I'm switching to a.p0 and a.X and keeping the same arguments and call shapes. Those names are unclear, so I'm matching them by signature. I could write the hashing by hand or use a plain StringBuilder instead. I'm not doing that because it would risk changing hash values and the output text. I still need to check how p0 handles a null itemName. A test should check two things: that equal items give equal hashes, and that toString still begins with "ActiveCityFilterItem(id=" followed by the id, then ", name=".